The pack-opening test skips the real input path. On the client thread it calls the pack item's use method directly, then reads the current screen. A bug in how a right-click reaches the item would go unnoticed. The test should make the player stand somewhere, look at the sky and use the pack as a real player would. It should still check that the confirm screen opens and that the open event fires.

Right now the test jumps onto the client through LocalNetwork.callOnClient. There it takes Minecraft's level and local player, calls m_7203_ on TCGItems.pack with the main hand, and returns f_91080_ as the screen. That never checks where the player is or where they look, and it never goes through a real use action. The same direct-call pattern shows up in the compendium, rulebook and camera tests. So I want to move all of them onto the shared Play helper in host: standAt, aimAt, use and screen.

In this test the player stands at Play.X and Play.Z and aims at a point at height 100 straight above. The use then hits the sky and not a block, so the item's own use runs rather than a use-on-block. Play.screen() replaces reading f_91080_ by hand. The confirm step, the one-tick wait and the PackOpenEvent.Post listener stay as they are. Unlike the compendium test, this one puts nothing in the main hand, so I should check that the pack stack is already held at this point. The test should pin down that a real use while aiming skyward opens a PackConfirmScreen, and that confirming it still fires the post event.